TemplateEditFragment still imports UI helpers, base classes and utilities from package locations that the rest of the codebase has moved away from. Its neighbouring editor and browser fragments now use consolidated packages, and its two error callbacks still go through the old `m.a.a_2` logging entry points. The fragment has to compile against the reorganized packages and report errors through the shared logger, without any change to how it loads, binds or saves a prompt item. This keeps it consistent with the other fragments and keeps the build working as old locations go away.

The fragment loads a prompt item on a background scheduler, observes on the main thread, ties the subscription to the view lifecycle through `LifecycleTransformers.bindTo(d1())`, and binds the result with `bindItem`. Saving runs the same chain and hands the outcome to `sendResult`. On failure, the load path calls `m.a.a_2::d` and the save path calls `m.a.a_2::j`. The imports pull adapters, section items, dimension, input and theme helpers, the view builder and the toolbar menu from `lib.shared.ui.*`. Base classes and utilities such as `FileRepositoryProvider`, `BaseEditorFragment`, `AppInfo`, `ToolbarUtils` and `ProfileRepository` come from `app.core.provider` and `app.core.ui.*`.

These classes have probably been relocated. FilterEditorFragment and the file browser fragments already import from the newer homes: `lib.ui.kit.*` for the UI kit, `lib.kit.common.util.StringUtils`, `app.browser.inject.FileRepositoryProvider`, `app.browser.common.base`, `app.browser.common.rx`, `app.browser.common.util`, and `app.core.base.util.PromptKeyUtils`. Logging now goes through `common.log.Logger`. Another fragment replaces a `m.a.a_2::j` callback with `common.log.Logger::error`, so I treat `j` as error-level. Here I map load failures to `Logger::debug`, keeping the lower level that the existing load callback seems to have, and save failures to `Logger::error`.

I could add shims at the old package paths and leave this file untouched. That would keep two sets of names for the same classes, and the other fragments are already moving their imports directly. Updating the import statements is the consistent choice. Not every import moves. `LoadResult` stays in `lib.shared.ui.result`, which FilterEditorFragment now also uses. `EditTextStyler` and `AnimUtils` stay in `app.core.ui.style`. The data and model imports under `app.core.data.item` and `app.core.prompt.model` stay as they are, and `DialogBuilder` also remains unchanged.

I need to confirm that each moved class keeps the same member signatures. In particular, `LifecycleTransformers.bindTo` must still accept what `d1()` returns. FilterEditorFragment calls `bind(getViewLifecycleOwner())` instead, so I'll check that `bindTo` still exists in `app.browser.common.rx`. `Logger::debug` and `Logger::error` must accept a Throwable so they fit the error-consumer slot in `.a(...)`. `ProfileRepository` and the other utilities should be checked in their new locations as well. Any remaining references to the old packages elsewhere need to be found and updated together with this file.

Behaviour should stay the same. A test should open the fragment with an existing prompt id and check that the item binds. It should also save and check that the result is delivered, and force a failure in load and in save to confirm both are logged without crashing. The main guard is a full compile, which catches any stale import.